The "know about yourself" reading that needs no date of birth shows nothing useful today. YourselfActivity opens the result screen for it with a list of text results, but the result screen always builds the date-of-birth result, which expects a single yourself object. The without-DOB answers never appear. The colour readings also lose their list on the way into the screen, so the colour result can come up empty. Both readings should show exactly what the server returned for the user.

In NumerologyResultActivity, the branch for the yourself readings sets the title and the ic_yourself icon and then always calls setYourselfResultFragment. That fragment expects YOURSELF_DATA. YourselfActivity marks the without-DOB reading with YOURSELF_RESULT_SCREEN set to 1 and sends YOURSELF_DATA_LIST in its place. The activity never reads that marker, so the without-DOB path falls into the DOB fragment with no data. I will read YOURSELF_RESULT_SCREEN from the bundle next to YOURSELF_DATA. When it is 1, the activity calls a separate without-DOB fragment setter and breaks out before the DOB setup. I branch on the explicit marker and not on whether YOURSELF_DATA is null, because the sender states its intent and a missing object could also mean a broken DOB reply. The early break matters because the comment says the bottom card is for type 12 only, and its tap handler needs YOURSELF_DATA. That data is absent on this path.

The colour bug comes from a mismatch. COLOR_DATA_LIST is read with getParcelable and cast to ArrayList, and an ArrayList is not a single Parcelable. ColorResultFragment reads the same key with getSerializable. I will switch both to getParcelableArrayList so they agree, and the sender has to put the list as a parcelable array list. The bundle is passed on to the fragment as its arguments, so the key type has to match at both ends. I still need to check that the without-DOB fragment setter exists, and that it reads YOURSELF_DATA_LIST the same way.

Tests should open the without-DOB reading from the app and assert that each returned string is shown. A colour reading should render its rows. The DOB reading should keep its bottom sheet and show its values.